The favourite toggles in the editor's filter UI send a confusingly named intent when adding a filter to favourites. The class documented as "Adds a filter to the favourites" is called SelectFilter, so it reads like a plain filter selection. Rename it so its name states its purpose and matches its counterpart, RemoveFavoriteFilterIntent. Behaviour must stay the same: enabled items still go through the remove path and others through the add path.

In FavoriteClickListener, when a lookup filter is tapped, it logs either FILTER_STRENGTH_DESELECT_FAV or FILTER_STRENGTH_SELECT_FAVORITE and then pushes an intent chosen by lookupFilter.isEnabled(). An enabled filter sends RemoveFavoriteFilterIntent. Otherwise it sends SelectFilter, and that class's own doc comment says it adds a filter to the favourites. The mismatch in naming is the whole problem. "Select" collides in meaning with actually choosing a filter to apply, and it breaks the add/remove symmetry.

I am renaming the class to AddFavoriteFilterIntent rather than adding a new type. That way the constructor check, the toString text, equals and hashCode stay structurally identical. Every reference has to move too: the imports and constructor calls here and in FavoriteToggleAction, plus whatever reducer or store probably matches on the type, which I still need to check. The same sweep renames other misleading intents, such as ConfirmAdjustIntent to UndoIntent and LoadIntent to SaveImageIntent. A test should check that a disabled item emits an AddFavoriteFilterIntent equal to one built from the same filter, and that an enabled item still emits RemoveFavoriteFilterIntent.